The web-container activity that hosts the H5 pages does not line up with the rest of the app. It imports config, listener and logging classes from old package paths, and it calls into its libraries (Luban compression, the JS bridge's CompletionHandler and web view, Baidu location, Glide) through single-letter methods that nobody can read or check. The other login and main screens already use the app's shared app.config, app.callback and app.log packages and the libraries' documented method names. This screen should match them and build against the same APIs. What it does at runtime must not change.

Today this activity reaches its helpers through imports like config.AppConfig, listener.ApiCallback and logging.Logger. Many calls into third-party objects use a short opaque name: handlerThis.a(...) to hand a result back to JavaScript, Luban's .k/.i/.j, LocationClient's X/a0/b0, option.q/k/p/o/j/i/l/m, BDLocation's n/d/f/r/p, Glide's W() and GifDrawable's c(1000). The other screens have moved to app.config, app.callback and app.log. They use retrofit2 Call/Response, the real Baidu and Luban classes, and WXEntryActivity.requestLogin with createApi. This file probably no longer resolves against those packages. Even if it did, nobody could tell whether option.k(true) means "need address" or something else.

The fix is to point the imports at app.config, app.callback and app.log, and to spell every library call with its public name. I want one consistent vocabulary across screens, not a local alias layer. An alias layer would keep the unclear names alive and hide mismatches. It is also why WeChat binding goes through WXEntryActivity.requestLogin(activity, api, callback) instead of requestAuthCode. The login screens already call it that way, and I keep WXEntryActivity.createApi with AppConfig.appId as this file has it.

The risky part is mapping each short name to the right method. CompletionHandler.a becomes complete. DWebView's y with a name and an OnReturnValue<Boolean> is hasJavascriptMethod, which fits the callback shape. For LocationClientOption I follow the values as written: setScanSpan(0), setIsNeedAddress(true), setOpenGps(false), setLocationNotify(false), setIsNeedLocationDescribe(true), setIsNeedLocationPoiList(false), setIgnoreKillProcess(true) and SetIgnoreCacheException(true). The last one keeps its capital S, because the Baidu SDK spells it that way. On LocationClient, X is registerLocationListener, a0 is start and b0 is stop, with stop called in the listener once a location arrives. On BDLocation, the map keys tell me which getter is which: provinceName uses getProvince, cityName uses getCity, districtName uses getDistrict, and address joins getStreet with getStreetNumber. For Luban, k is load, i(100) is ignoreBy(100) and j is launch. For Glide, W is asGif, which fits the RequestListener<Integer, GifDrawable> signature, and c(1000) is setLoopCount(1000).

Behaviour must stay the same. Every spot that returns data to the page keeps its payload and its null checks: image compression, the camera bitmap, the part-selection JSON, the 204/205 result strings, the clipboard VIN, base64-by-path, WeChat bind, checkBuyCarFac, confirm dialogs, location and speech results. checkBuyCarFac still answers "true" when the system type is not "epc", and otherwise answers by whether the user's factory list is non-empty. The location option still turns GPS off and skips the POI list.

Both permission paths build and start the location client, the grant callback and the already-granted branch, so they need the same edit. The Luban and Glide imports probably need to come from top.zibin.luban and com.bumptech.glide, as the main screen now does. I still need to check those, along with the LocationClient/BDLocation imports and the CompletionHandler and OnReturnValue types this file uses. I also need to confirm that app.callback.DialogClickListener exists where I expect.

A test should first of all show that the activity compiles against the shared packages. Beyond that, it should pin down the JSON the bridge returns. The location result must carry exactly provinceName, cityName, districtName and address, with street and street number joined. The compressed-image result must carry type "android", filePath and imageBase64. The WeChat bind result must be a JSON object with code. A check that the location option comes out with scan span 0, address needed and GPS off would catch a wrong setter mapping.